The APK download service uses confusing local names in its download loop. The stream variable is called `isInputStream`, which reads like a Boolean check rather than a stream. The progress variables are misspelled as `persent` and `oldPersent`. Anyone maintaining the resumable-download logic has to stop and decode these names. I want them to be clear, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same, including progress callbacks, resume handling and stream cleanup.

`onHandleIntent` opens a connection. It accepts either a 206 response, or a 200 response when nothing has been downloaded yet. It then copies the response body into a `RandomAccessFile` positioned at `downloadedSize`, reading 16 KB chunks. On each chunk, when a callback is set, it works out an integer percentage from `downloadedSize` and `totalLength`. It posts `DOWNLOADING or percent` to the callback on the UI thread, but only when the percentage has changed since the last post. The `finally` block closes the stream and the file, and swallows any exceptions. The logic is fine. The problem is naming. `isInputStream` follows a Boolean-predicate pattern, so `isInputStream != null` reads oddly. `persent` and `oldPersent` are misspellings.

I'll rename these to `inputStream`, `percent` and `oldPercent`. The renames have to cover every use: the null check, the first read, the read at the bottom of the do/while loop, the comparison and assignment for the change test, the value packed into the callback, and the close in `finally`. Because these are all method-local `var`s, nothing outside this method can refer to them. Kotlin smart casts on a local `var` still apply after the null check, so `inputStream.read(b)` compiles just as the old code did. I'm deliberately not restructuring the loop or switching to `use {}`. Keeping this a pure rename makes it easy to review as behaviour-neutral.

The same kind of cleanup happens alongside it in `LoginFragment`, but this file needs nothing beyond the renames. There is no new behaviour to test. A compile check plus a quick resumed-download run, confirming that progress callbacks still arrive in order, is enough.